The card rendering code uses misleading names. The styler interface and its target are called BadgeStyler and BadgeTarget, and their methods say one thing while doing another. In the API 21 strategy, getCornerRadius returns the elevation, getHeight returns a minimum width, getPadding returns the radius, setOffset sets the maximum elevation, and reset is the one-time static setup. Readers need a comment mapping table to follow any of it, and mistakes are easy to make. The request is for names that say what each method does, with unchanged behavior, so the renderers can be read and maintained without a glossary.

Right now Api21Strategy extends BaseCardRenderer. The two interfaces it works against are BadgeStyler and BadgeTarget. Their method names don't match what the methods do. In Api21Strategy, apply updates the shadow padding, and both attach and clearState simply call apply. setHeight and getCornerRadius set and read the view's elevation. getHeight and getWidth each return twice getPadding, and getPadding is really the radius. Even the base class Javadoc has to spell out this mapping. That comment is a sign the names themselves are the problem, so the fix is to rename and delete the mapping.

I'll rename everything to match its meaning and keep every body the same. The styler interface becomes CardViewImpl and the target becomes CardViewDelegate. The methods become initStatic, updatePadding, onCompatPaddingChanged, onPreventCornerOverlapChanged, setElevation/getElevation, setMaxElevation/getMaxElevation, getRadius, getMinWidth and getMinHeight. On the delegate, setBackground becomes setCardBackground and setPadding becomes setShadowPadding. The second name also keeps it from clashing with, or being mistaken for, View.setPadding. The other option is to keep the old names and add more comments, but that leaves the trap in place for every caller.

One spot needs care. In the base class, getHeight maps to minimum width and getWidth maps to minimum height, so the swap has to follow the meaning, not the old names. updatePadding must still pass min width first and min height second to setMinWidthHeight. In Api21Strategy both return twice the radius, so the swap changes nothing there. initStatic in Api21Strategy stays empty, which overrides the base's painter setup just as reset did before. The base class loses its separate reset and no-arg initialize and gains initStatic.

Every caller of the old names has to be updated as well: the card view that implements the delegate, and anything that picks a renderer by API level. That needs a search across the project. A test should check behavior, not names. Padding should be zero when compat padding is off, and ceil of the drawable's horizontal/vertical padding when it is on. Min width and min height should both equal twice the radius, and elevation should round-trip through the view.